When a co-comment is added or updated with several videos, the videos land in the comment's document list in an arbitrary order instead of the order the user picked them. Attached videos should keep the selection order, as photos do, so the displayed sequence is predictable.

In AddUpdateJob, once the photo docs are appended to CoComment.docs, the video docs are built by looping over videosPaths in index order. Each path's FileMetaInfo is looked up in imageInfos, and the result goes into videoList. videoList is a HashSet, so when it is later added to docs the order follows hash iteration and not the input list. The existing comment says this outright. The set probably exists to drop duplicate CoCommentDoc entries, and I want to keep that.

The smallest fix is to declare videoList as a LinkedHashSet. Duplicates are still collapsed, and iteration follows insertion order, which is the videosPaths order. Switching to an ArrayList would also keep the order but would change the dedup behaviour, so I won't. The comment needs updating to match, and LinkedHashSet needs an import. HashSet is probably still used elsewhere in the file; I'll check before dropping its import. A test should pass several distinct video paths, including a repeated one, and assert that the video docs appear in docs after the photos, in input order, with no duplicates.